The socket port and packet message types are written as bare numbers like 3667, 2, 514 and -32765, repeated across the location API, the group API, the send service, the group screen and the presenters. That makes them hard to read and easy to get out of step. Every caller should take each value from one shared named definition so the protocol values live in a single place.

Right now ZCLocationApi.connect opens the socket with the host from JumpApplication and the port written literally as 3667. ZCGroupApi.connect does the same before it calls login. The message types are literals too: 2 for registration, 3 for location, 514 for the registration response, and negative values for group commands, which are also used as Handler message ids for timeouts. A comment in GroupMainActivity even has to explain the negative-versus-2 split. Because one value is copied into several files, a change to the port or to a type code would have to be made in each of them by hand.

I'm putting the port and the command types in a shared constants holder, ZCPacketConst with a nested CBCmdType, and updating every caller to use it. In this file that only means the port in connect. The values must stay exactly the same, so 3667 and every message type are unchanged. CreateGroupPresenter casts its join type to short today, so I should check that each constant's type still matches what the setMsgType overloads and sendEmptyMessageDelayed expect. A test should confirm that the port and each type code keep their old numeric values.